When a station row is tapped in the electronic bus line list, the adapter should only move the selection. The rows up to and including the tapped one should become disabled and the tapped row should be marked selected. The bus counts and traffic colors already on screen should stay as they are. Today the click goes through the full reset path meant for loading a new station list, and then has to restore what that reset wiped. This is roundabout and fragile. The click should update selection state directly, with no reset and restore.

The click handler sets `selecIndex` to the tapped index and then copies `mRealTimeInfo` into a temporary map and saves `mTrafficColors`. It then calls `setBusStations(mBusStations, index, direction)`. That method clears the real-time counts and nulls the colors, because it assumes the list is new and the index-keyed data is stale. The handler puts the saved values back and calls `notifyDataSetChanged` again. The station list has not changed, so the clear-then-restore is pointless work. It also gives every later change to `setBusStations` a chance to break the click path without anyone noticing.

I want a private helper that holds only the marking loop. For each station it sets `isEnable` false when `i <= selecIndex` and true otherwise, sets `isSelected` only at `selecIndex`, and then calls `notifyDataSetChanged`. `setBusStations` keeps its own job: assign the list, index and direction, clear `mRealTimeInfo`, null `mTrafficColors`, then call the helper. The click handler sets `selecIndex`, calls the helper directly and otherwise only notifies the listener as before. I choose this over adding a "keep real-time data" flag to `setBusStations`, because the click never needs to reassign the list or direction. Sharing the loop is the whole overlap. The helper reads `mBusStations` and `selecIndex` from fields, so `setBusStations` must assign both before calling it. The existing order already does that.

Edge cases: tapping a row inside the already-disabled range still selects it, as before. The helper works on whatever list is current. The `HashMap` import may now be unused in this file and needs a look. A test should pin down three things. After a click, the counts and colors are unchanged. The enable and selected flags match the tapped index. After `setBusStations`, the counts are still cleared and the colors are still null.